The CatalogHome servant has unclear names that make it harder to read and review than it should be. The array of handler parameter types is called `noParams`, yet it lists two classes: the request stream and the response handler. The remove arguments, both in the handlers and in the abstract `remove` declarations, are just `arg0`, which hides whether a value is a primary key or an EJB handle. The names should describe what the values are, and match the naming used in the related home stubs and servants. Behaviour, operation names and method signatures must stay exactly as they are.

In its static initializer the servant builds a `Class[]` of the two types every dispatch method takes, `org.omg.CORBA.portable.InputStream` and `org.omg.CORBA.portable.ResponseHandler`. It passes that array to `getDeclaredMethod` for each operation key: `remove__java_lang_Object`, `remove__javax_ejb_Handle`, `getEJBMetaData`, `getHomeHandle`, `create` and `getStubCodebase`. The array is called `noParams`, which says the opposite of what it holds. Anyone reading the reflection calls would think the handlers take no arguments, and the comment just above them says otherwise. I'll call it `paramTypes`, because it is exactly the parameter-type list that `getDeclaredMethod` expects.

The two remove handlers read their argument with `ValueHandler.readValue` into a local named `arg0` and pass it to the abstract `remove`. In the `Object` overload the value is the primary key, read as a `java.io.Serializable`. In the other overload it is cast to `javax.ejb.Handle`. The abstract declarations also use `arg0` for both. I'll rename these to `primaryKey` and `handle`, in the handler locals and in the abstract signatures alike, so the servant says the same thing the EJB home contract does.

There is no reason to go further, such as regrouping the reflection calls or factoring out the repeated `servantClass == null ? ... : servantClass` lookup. That would turn a readability change into one that touches how the method table is built, and the aim here is that nothing observable moves. The operation-name keys must stay exactly as they are, because the stub's `_request` calls send those strings. Renaming only identifiers guarantees the keys and the lookup order are untouched.

None of the renames affect behaviour or binary compatibility. `getDeclaredMethod` matches on name and parameter types, not on the name of the array variable. Java parameter names are not part of a method signature, so concrete subclasses that implement `remove(Object)` and `remove(javax.ejb.Handle)` keep compiling with whatever names they use. One thing to watch: in `remove__javax_ejb_Handle`, the new local `handle` sits next to the `handler` parameter, the `ResponseHandler`. I need to keep `handler.createReply()` on `handler` and pass only the read value to `remove`. A slip there would still compile if the types happened to line up in some path, so I'll check each use by hand.

For consistency the same vocabulary has to reach the neighbouring classes. In the CatalogHome stub, `remove(Object)` and `remove(Handle)` should use `primaryKey` and `handle`, including in the `RemarshalException` retry calls and the `writeValue` calls. In the ShoppingCartHome servant, the `args` array becomes `paramTypes`. In the ShoppingCartHome stub, the `Object` parameter becomes `primaryKey` and the `HashMap` parameter of `create` becomes `newCart`, with the `@param` javadoc tags updated to match. Every reference in each body has to move with its declaration, or compilation fails, which at least makes misses easy to catch.

A test should pin down that nothing changed in behaviour. The static initializer must still resolve all six operation keys without throwing `BAD_OPERATION`. Both remove handlers must still read the argument, forward the same value to the implementation, and create the reply only after `remove` returns, so that a checked exception still yields an exception reply. A round trip through the stub should show that `remove__java_lang_Object` and `remove__javax_ejb_Handle` still reach the right overload.